Two tests in the MePageTest suite open bob's friend detail page by repeating the same six steps inline. Each test makes me follow bob, clicks the friends tab, waits for the grid to show one entry, taps it, and waits for the name "bob" to appear. Because the steps are copied, any change to the navigation flow or its waits must be made twice, and the copies can drift apart. I want that navigation written once and reused by both tests. Test behaviour must stay the same, and the tests should read as a short statement of intent.

Two tests repeat the same sequence. One checks his photo, comment and fav lists. The other is listsOfAUserTheServerNoLongerKnowsLeaveTheErrorShown. Each puts other.uid into server.state.follows for me.uid and clicks the view tagged GameMimePage.Page.FRIEND. It then awaits count(friends) == 1 on game_friend_gridView, calls performItemClick(null, 0, 0), and awaits game_friend_detail_tv_name reading "bob". Nothing differs between the two copies, so this is plain duplication.

I'll move the sequence into a private helper next to the other helpers such as by(...) and seed(...). It will be named openHisDetail, with a one-line comment saying what it does. It throws InterruptedException because await probably does. It takes no parameters, since both callers use the fixture fields me and other and there is no second user to support yet. I could make it more general by passing the user and the expected name. That would be speculative, so I'll keep it small. The follows put has to stay inside the helper and run before the tab click, because the friends grid is probably loaded when the tab opens. The helper has to run after open(...) has logged in. Both callers already do that.

In the error test, the call to server.state.accounts.remove(other.uid) has to keep running after the detail page shows "bob". Otherwise the detail itself would fail to load, instead of the lists failing later. Calling the helper at the same point keeps that order. No production code changes. The test assertions stay as they are, so the suite should pass exactly as before. The only check needed is that both tests still run green and fail for the same reasons as before.